The production caching path still calls a network method named as if it were a test helper, even though it fetches the full publication list. Loop flags and URL strings across the networking code have vague names such as flag and mString. Give these clear, intention-revealing names so the code reads correctly and is easier to maintain.

In NetworkUtils, addParams walks the parameter map and uses a boolean named flag to decide whether to put "?" or "&" before each key=value pair. flag starts true, so "?" goes before the first pair, and it is cleared after each append. The fetch method getPublicationsTest builds its URL from the "PublicationsFull" action, and CacheLoaderTask calls it on the real caching path. Its name wrongly suggests test-only code. I'll rename it to getPublicationsFull so it matches the endpoint, and rename flag to first.

This is a rename only. No behaviour changes, and no wrapper or alias for the old name is worth keeping. Every caller has to move with it: CacheLoaderTask for certain, and any other reference needs a project-wide search. While I'm there, I'll rename CacheLoaderTask's flag to skip, and rename mString to url or pageUrl in the banner and coupon code, where it holds a request URL. ShareAsynkTask also gets its spelling fixed to ShareAsyncTask, so its class declaration has to change along with its call sites. A test should confirm addParams still produces "?" before the first pair and "&" before the rest.